The Robolectric tests for the discuz screens still assume the old fake-server fixtures, such as the "coin-btc"/"coin-eos" coin IDs and the old question and post texts. Those fixtures are being replaced with a shared, richer data set. The all-questions list test has to check the new data so it keeps covering the list, the article filtering and the tap-through.

Right now the AskerAllListActivity test waits for the rows " LTC 减半前后行情如何看？" and " 新手如何判断一个项目是否靠谱？". It checks that " EOS 的资源模型现在还值得研究吗？" is shown and that the article " 以太坊升级后的费用变化" is not. It then taps the 新手 row and expects coin_uuid 103 on the intent for /discuz/AskerAllPeopleActivity. Once the seed data changes, none of these strings are guaranteed. The related tests are moving to "c-btc"/"c-ltc" and to a six-row question list, so this test would fail against the new server data.

I want to keep the structure of the test and swap in values from the new fixtures. I'll wait on two new questions, 二层网络 and 冷钱包. I'll assert a third, 链上数据, and check that the article " 我的第一篇周报" is excluded. Then I'll tap the 冷钱包 row and expect coin_uuid 9301, an int extra, which is probably that question's id in the new data. The test should still pin down three things: questions appear, articles are filtered out, and the tapped row's id is forwarded.